The view bindings do not agree on how they look up child views. Some classes go through ViewBindings.findChildView, and others use the unclear helpers a_2 and b_2 from g3. The real AndroidX helper for this is ViewBindings.findChildViewById. Every binding, including the sign-in binding, should do its lookups through that one standard AndroidX call. Then the bindings read the same way, work with the library as it really is, and can be kept up without guessing what a differently named helper does. Binding behaviour must not change: the same views are required or optional, and a missing view reports the same id.

In SignInBinding3.bind, each required child view is found with ViewBindings.findChildView(rootView, id), and the result is assigned to a typed local. For required views, id is set first, and a null result breaks out of the missingId block. The two guidelines are looked up with their ViewIds constants passed in directly, and their result is never null-checked. progress_view and toolbar are fetched as plain Views and then handed to ProgressBarBinding.bind and LogoCancelBinding.bind. The sibling bindings follow the same pattern. Some of them, such as SsoLoginBinding and VodListingBinding, call b_2.a and implement a_2 instead of the AndroidX types.

What I need is the name. The AndroidX view-binding helper is findChildViewById, so findChildView is the odd one out. I want every binding class on the same documented call. In this file the only edit is renaming the call at each lookup site to ViewBindings.findChildViewById. Nothing else changes: the arguments stay the same, the order of lookups stays the same, the null checks stay the same, and so does every id assignment before a required lookup. The locals are still assigned straight from the call without a cast. That relies on the helper's generic return type being inferred from the declared type. I should check that findChildViewById, as the project resolves it, is generic in that way. If it is not, these sites need explicit casts, the way VodListingBinding already writes them.

I could keep a local wrapper named findChildView and have it forward to the real method. That would spare the edits here, but it keeps exactly the inconsistency I am trying to remove. I could also rewrite these blocks into the nested if-chain form that SsoLoginBinding uses. That would be needless churn. The flat missingId block with breaks already behaves correctly, and the comments around it describe it accurately.

The cases to protect are the ones the comments describe. The guideline lookups must still not assign id. A later failure then still names the next required id, and a missing guideline still leaves its field null. The nested binds on progressView and toolbar must stay where they are, right after their null checks. Any exception they throw must still pass out of this method unchanged. Renaming the lookup calls touches none of this, but I will re-read the ordering after the edit so nothing moves between the id assignments and the lookups.

Beyond this file, the same rename applies to SectionPresenterBinding and NameHeaderBinding. In the classes still on g3, I also replace the a_2 and b_2 imports with androidx.viewbinding.ViewBinding and ViewBindings, and change implements a_2 to implements ViewBinding. After that, I need to search the project for leftover uses of findChildView, b_2.a, or a_2. I should also check whether anything else depends on the g3 helpers before they can be considered unused.

A test should inflate the sign-in layout and confirm that bind fills every required field and both nested bindings. It should remove each required view in turn and confirm that the thrown message names that view's id. Removing a guideline should leave the corresponding field null without throwing. It should also confirm that an error from a nested bind passes out of the method unchanged.